The request classes use a method called loadCache to pass in a product id, trade number, order number or invoice number. Despite the name, it only stores that value for building the request; it reads and caches nothing. Callers such as the report verification screen read as if they fetch cached data. Each of these calls should instead say which field it sets, with behaviour unchanged.

In this activity the request chain calls loadCache(productId) on productPropertyRequest, productPercentageRequest and appPropertyMapRequest, and loadCache(null) on testReportRequest. The request classes show that every loadCache just assigns a field, productId or tradeNo. ProductPercentageRequest's own doc comment says it "only stores the id that getUrl puts into the query string." The name misleads, and the comment near the test report call even calls the argument a "cache key."

I'm renaming each to a setter that names its field: setProductId(String) for the product requests and setTradeNo(String) for QueryAppTestReportRequest. I'm not adding a generic setter on BaseRequest, because the argument means different things in different classes. TradePropertyRequest already has setProductId(int), so the String overload sits beside it, and its doc comment should stop pointing at loadCache. AppPropertyMapRequest probably already has a String setProductId, so its duplicate loadCache can simply go. The null passed for the uuid-based report lookup has to stay null. Every other caller must be updated too, including the scan-result, order-detail and inspection-report screens, and any remaining loadCache call sites still need a look. This is a pure rename, so a test only needs to confirm that each setter still makes getUrl produce the same URL as before.